The pubsub test helper has two methods, next and receives, that each contain their own copy of the same "poll until a message under key contains text" loop. They differ only in timeout and in what they return. The duplicated loop should exist once, so a fix or change to matching applies to both, with no change in behaviour.

Today next polls the messages queue with a 10-second wait per poll. It returns the JSONObject under key from the first message that has the key and whose string form contains text. If a poll comes back empty it throws an AssertionError saying "no <key> message". receives runs the same loop with a caller-supplied millisecond wait and returns true or false. The matching rule is copied in both places.

I'll pull the loop into a private helper that takes key, text and millis and returns the matching whole message or null. receives becomes a null check on that result. next calls it with 10000 ms, throws the same AssertionError on null, and otherwise returns message.getJSONObject(key). Ten seconds as 10000 milliseconds keeps next's timing the same. I keep next's error text unchanged, so failing tests read the same way.

The timeout still applies per poll, not to the whole search, and I'll say so in the helper's comment. Non-matching messages are still consumed and dropped.

Existing tests that use next and receives should pass unchanged.